The issue adapter in the auction model package cannot be read or maintained as it stands. Its base type, reader and writer types, and every call inside it use short, meaningless names such as `l6.a_2`, `p6.e_2`, `T0`, `u`, `h1` and `N`. It also takes its missing-field helper from an unrelated `androidx.compose.foundation.draganddrop` import. I want it written against the ordinary Apollo adapter API, matching the other network adapters being converted alongside it. Reading and writing `InspectionIssueFields` must behave exactly as it does now. That way the code can be reviewed and understood, and it won't break because of stray imports.

Right now `IssueAdapter2` is an abstract class whose companion holds `readIssue` and `writeIssue`. Neither method does anything unusual. `readIssue` loops on `reader.T0(fieldNames)` and dispatches on the index. Index 0 reads a non-null string with `u()!!` and maps it to an `IssueStatus`, falling back to `UNKNOWN__`. Index 1 reads a nullable string. Indices 2 and 3 read lists of objects through `PartTypeAdapter` and `DescriptionAdapter`. The required fields then go through `a_2.J(reader, name)` when their key is absent. `writeIssue` writes the four keys in order, using `h1` for names and `N` for the enum's raw value.

The problem is purely naming. These identifiers don't say what they are. One of them, `a_2`, is pulled in through an import from the Compose drag-and-drop package, which has nothing to do with JSON. The sibling files show what each name means: `T0` corresponds to `selectName`, `u` to `nextString`, `h1` to `name`, `N` to `value`, and `a_2.J` to `missingField`. `c_2.i` is the nullable string adapter, and `c_2.a(c_2.c(X, false))` is an object adapter wrapped in a list. So I map each one to its Apollo counterpart: `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `NullableStringAdapter`, and the `obj()` and `list()` extensions. I also replace the imports to match.

I could have kept the short names behind typealiases, which would be a smaller edit. But that keeps the misleading import, and it leaves this file inconsistent with `NotificationAdapter`, `MediaAdapter` and `IssueStatusAdapter2`, which are all moving to the real names. Writing the Apollo API directly is clearer. It is also what the companion-object structure already suggests.

Behaviour has to stay identical, and several details are easy to lose. The `!!` on the status string must remain, so a JSON null still fails instead of becoming `UNKNOWN__`. An unrecognised string must still map to `UNKNOWN__`. `description` must stay the only field allowed to be null, and the other three must still go through the missing-field path. The writer must still emit the `description` key even when its value is null, and it must keep the same key order as `fieldNames`, as the doc comment promises. The `false` flag in `c_2.c(X, false)` should correspond to `obj()` with its default. That is probably the non-buffered variant, and I should confirm it against how `MediaAdapter` builds `KeyValueAdapter.obj().list()`.

Beyond the shared conversion, I need to confirm that `PartTypeAdapter` and `DescriptionAdapter` are themselves real `Adapter` instances after this work, otherwise `obj()` won't resolve. The read-side list calls also deserve a look, so that the method invoked on the composed list adapter is the actual read entry point. The comments in this file still mention `a_2.J`. They should probably be brought in line with `missingField`, so the wording matches the code.

A test should round-trip an `InspectionIssueFields` through `writeIssue` and `readIssue` and compare the results. A second test should read a payload with an unknown status string and expect `UNKNOWN__`. A third should read a payload with a null status and expect a failure. It should also cover a null `description`, which must survive and still appear as a key in the written output. Finally, a payload missing `relatedDamages` should go through the missing-field path rather than produce an empty list.